When a recording fits in one chunk, `processPcmDataSequentially` sends it flagged as first and last with status 0 only. The recognizer never gets an end-of-stream frame, so the session stays open and no final result arrives. A single-chunk utterance should still end the stream properly.

Today `processPcmDataSequentially` picks the status from the flags. The first chunk gets 0, the last gets 2, and any other chunk gets 1. `isFirst` wins, so a chunk that is both first and last goes out as status 0 and nothing follows. After sending, the method calls the callback with `isLast`. The caller therefore believes the stream is finished while the server never got status 2. I could change the status pick so first-and-last sends 2 directly, but then the begin frame never goes out, and the begin frame probably carries the session setup. Sending 0 and then a bare end frame keeps both.

So, after the single chunk is sent, I recurse with null data, `isFirst` false, `isLast` true and the same `audioId` and callback. I then return so the callback fires only once, from the end-frame call, with true. I still need to check that the send path accepts null `pcmData`. A test should confirm that a first-and-last chunk produces a status-0 send, then a status-2 send, and exactly one callback.